Rows in the flight site change list can come back unpopulated. When `flightSiteList` is null, the adapter's `getView` skips binding and returns whatever `convertView` it was handed, which may be null or a recycled row with old data. Every row should be built and populated regardless of that field.

Right now `getView` in the anonymous adapter only calls `super.getView` and `onListItemPopulate` when `flightSiteList` is non-null. Otherwise it returns the incoming `convertView` untouched. The adapter already holds the data it is asked to render, so this outer check doesn't decide whether a row exists. It only decides whether the row gets built. If the activity's field is null while the adapter still reports items, the list gets a null or stale view back. That is probably an error or wrong content on screen.

I'm removing the outer `flightSiteList != null` condition and always running the try block. I'm not moving the null check into `onListItemPopulate`, because that would still skip populating the row. The existing behaviour stays: exceptions are logged, and the fallback returns `convertView` when `v` is null. A test should confirm that `getView` returns a populated view even when `flightSiteList` is null. Whether `onListItemPopulate` itself handles a null list still needs a look.